In the TV video activity, the helper that prompts the user to install the external video player is called `mes()`. The name says nothing about what it does, and every channel method from n1 to n11 calls it, so anyone reading those branches has to jump to the helper to learn what happens. The package-check helper also takes a parameter named `uri`, though it is given a package name, and a comment exists only to explain that mismatch. I'd like both names to say what they really are, with no change in behaviour.

Right now each of n1 through n11 calls `appInstalledOrNot` with a player package name, starting with "com.mxtech.videoplayer.ad" in n1. If that package is found, the method opens the stream. If not, it falls through to `mes()`. `mes()` shows a dialog that back and outside touches cannot dismiss, and its OK button opens the store listing. `appInstalledOrNot` asks `getPackageManager().getPackageInfo` with `GET_ACTIVITIES` and returns true unless a `NameNotFoundException` is thrown. Its argument is named `uri`, so an inline comment has to say "the argument is a package name". The code works. The trouble is only that the names mislead or say nothing.

I'll rename `mes()` to `askToInstallPlayer()`, which says what the dialog is for, and rename the parameter to `packageName`. Once the parameter is named properly, the first half of that comment is redundant. I'll keep the useful part, that a `NameNotFoundException` is the only way the method returns false. The comment above n1 names `mes()` as the install prompt and needs to follow the rename. I considered folding the repeated installed-or-prompt branch in n1 to n11 into one shared helper. That would be a bigger structural change with more room for mistakes, and it isn't what's being asked for, so I'll leave the eleven methods as they are and only swap the call name.

`mes()` is public, so other code could call it. That includes another class, or a layout `onClick` attribute. The `onClick` case would not fail to compile; it would break at run time. I need to search the project and the XML resources for any reference to `mes` before renaming. Renaming the parameter only affects the method body. Every call to `mes()` in this class has to change, one in each of the eleven fallback branches of n1 to n11. Missing one breaks the build, so the compiler will catch it.

Behaviour should stay exactly the same. A test, even a manual one, should show that with the player package absent, any of the channel items still opens the same non-dismissable dialog whose OK leads to the store. With the package present, the stream still opens directly. If there is an instrumentation test, mocking `getPackageManager` so `getPackageInfo` throws `NameNotFoundException` would pin down the false path of `appInstalledOrNot`.